In the pull-to-refresh list view, the private flag that marks the header as bouncing back is misspelled as `bouncBack`. The typo makes the state handling harder to read and search for, and it looks careless next to the correctly spelled words around it. The flag should be spelled properly everywhere it is used, and the header's behaviour should stay exactly as it is now.

The flag `bouncBack` records that the user dragged the header past the release threshold and then moved back. In the move handling, when `(tempY - startY) / 3 >= headHeight`, the code sets state 0 and raises the flag. In `updateHeaderState`, the state-1 branch checks it to decide whether to play `rotateDownAni`. That is what keeps the arrow from spinning when state 1 is entered from state 3. ACTION_UP and ACTION_CANCEL both clear it. The only problem is the spelling, so I'm renaming it to `bounceBack` at the declaration and at every read and write. That covers the declaration, the check and clear in the state-1 branch, the set in the move handler, and the resets on up and cancel.

The field is private, so nothing outside this class can refer to it, and no other file needs to change. A leftover reference would fail to compile, so the compiler catches anything I miss. No logic changes, so existing behaviour tests should still pass unchanged. The useful case to pin down is pulling past the threshold and then easing back. The down rotation should play once on that path and never on a path that comes from state 3.